Reply objects are filled and read by callers through names such as avatar, nickname, reply uid, reply avatar, reply nickname and reply time. Replies offers none of these, so those callers cannot populate or show replies. Each of these names should reach the matching stored value.

Replies already has portrait, name, toUid, toName, extraText and time fields, reached through its existing accessors such as getName, getTime and the extraText setter. Other code probably sets or reads reply data under different names: the replier's avatar and nickname, the addressee's uid, avatar and nickname, and the reply time. Other beans in this change, Community and User, take the same approach. They keep a single field per value and add several accessor names that reach it. I'll do the same here. Adding separate fields would split one value across two places, and the Parcelable write/read logic would then have to track both.

The mapping I'll use is avatar to portrait, nickname to name, replyUid to toUid, replyAvatar to extraText, replyNickname to toName, and replyTime to time. I'm unsure about putting the addressee's avatar in extraText. It means any other use of extraText shares that slot, so I'll state it in the doc comment. No new field is added, so parceling stays the same. A test should set each alias and check that the existing getter, or the alias getter, returns the same value, and that the value survives a Parcel round trip.